The payment-success screen binding no longer builds. The details model, the results view model, the redirection helper and the generated base binding all use new names now. The binding still reads the old details field, old model and view-model fields, an old SDK-level constant, old view fields, and an old helper method. I want this binding brought back in line with those new names so the module compiles again. The screen should keep working as before: it shows the payment details, toggles the receipt and home views, and the return-home and next buttons route the user as they do today.

Right now the binding's executeBindings reads the variable from mDetails. From the details object it pulls dateLong, cardNumberDescription, subTitle and fareLong. It gates the content-description calls on ViewDataBinding.y. It then writes to view fields such as cardNumberTv, dateTv, fareTv, titleTv, subTitleTv, receiptLayout, receiptIcon, receiptTv, contentLayout, nextButton and returnHomeButton. The two click listener classes read analyticsData, sharedPreferences and selectedIndex off MTPPaymentResultsViewModel. The home listener also calls RedirectionHelper.getInstance().reset(). Every one of these names has been renamed elsewhere, so this file is now a set of dangling references. The same renaming pass runs through other bindings as well, such as the settings navigation, verification landing and fare details ones. So this is one piece of a wider sweep, not a one-off.

The cause is plain drift. The details model now exposes date, buttonText, subtitle and amount, while cardNumber and title keep their names. The view model exposes analyticsManager, preferences and position. The base binding stores the variable in a field called details. Its views are now titleView, amountView, dateView, timeView, cardNumberView, rootLayout, statusIcon, receiptTitleView, footerLayout, doneButton, homeButton and shareButton. The SDK level check goes through getBuildSdkInt(). The helper method is clearPending.

I'm going to rename references in place and leave the structure of executeBindings alone. Regenerating the binding or reshaping the logic would mix a naming fix with behaviour changes. A minimal rename keeps the dirty-flag handling exactly as it is. That means the 0x3 mask covering details and invalidate-all, the null check on Details that leaves every local null, and the listener reuse where value is reassigned on every pass. setDetails keeps its updateRegistration(0, details) before the store; only the field it stores into changes.

The part that needs the most care is pairing each value with its new view. The old names described content, and the new ones mostly do not. So I have to confirm against the current layout which view now plays which role. I'd rather not guess that dateView holds the date just because of its name. For the buttons, one view gets the home listener plus the home visibility, and a second view gets the same home listener. The "both home buttons share one listener" comment only stays true if that holds. The receipt visibility also still has to reach the same three receipt-related views. I also need to check that clearPending does what reset did before a redirect. If it does less, a registered user returning home could hit stale pending state.

The click handlers keep their control flow. The registered-login check, the case-insensitive "Yes" comparison on isMonerisTokenSaved, setResult(-1, …) with the index extra, and finish() all stay. Only the field reads change. Since position replaces selectedIndex as the index extra, I should check that the receiving activity still reads "index" the same way.

For tests, I want a binding test that sets a populated details object and asserts which text ends up in which view. I also want the content descriptions on the two described views checked. Receipt and home visibility should follow showReceipt and the home-button state. A null details should leave the texts null without crashing. Click tests should cover three paths: the registered-with-token-saved path, the registered-without-token path, and the unregistered path. Each should produce the right result intent carrying the index from position. The home button should call the redirection helper's clearing and redirect for registered users.